When a group is expanded in the monitor tree, its monitor nodes come back without the billing device type, even though the fuzzy-search tree already marks video terminals with a billingDeviceType of 1. Nodes loaded by group id should also carry billingDeviceType: 1 for video terminals and 0 for ordinary location monitors. Monitors created through the Excel config import should also be recognised by their billing type, so the tree and the billing counts stay consistent however a monitor was added.

The billing tree test builds one video and one location monitor in a group. It already checks that the fuzzy tree gives the video node billingDeviceType 1, and that the group tree contains both the org and the group. Expanding a group goes through getMonitorNodeByGroupId, which is a separate path that probably never looks up the billing type sets. So those nodes arrive without the field. The fix belongs in the billing tree service's group-node path, reading the same per-type sets the fuzzy path uses, rather than in a special case in the front end.

Import has the same gap. ConfigImportHandlerHelper runs a single importBinds step that bypasses the billing decorator, so imported monitors probably never reach BILLING_DEVICE_MONITOR_SET. I'll add a second handler that calls addOrUpdateRedis on the holder's import list through billingConfigServiceDecorator. I'll inject it lazily to avoid a circular bean reference. The tree test should call getMonitorNodeByGroupId with the group id and an empty MonitorTreeReqExtend. It should assert 1 for the video node and exactly zero, not null, for the location node. The import test should check that an imported video terminal lands in set 1 and not in set 0.